In the password-reset screen, checkBtnStatus and the reset request build throwaway locals (toString, toString1, toJson) that are each used only once. These make the code noisy and harder to read. The two methods should be tidied into direct expressions, in line with similar cleanups in other activities. Nothing the user sees should change: the same button enabling and the same request.

checkBtnStatus reads the editCode and editPass fields, stores each raw string in a local, trims it into a second local, and then sets confirm.isSelected. The button is selected only when the code is non-empty and exactly 6 characters long and the password is non-empty and exactly 6 characters long. The reset call also stores Gson().toJson(map) in a local before passing it to ApiService.resetCaPassword. The intermediates named toString and toString1 add nothing, and the odd names make the code harder to read. I will fold each chain into one expression. I keep trim and trim1 because the condition uses each of them twice, and inlining them would repeat the findViewById calls.

This is purely a readability change. The trim happens at the same point, the 6-character rules stay exactly as they are, and the map contents and callback are untouched. The same inlining is being applied to the character counters in EditPatientTagActivity and CommonUseAddActivity, so the style matches across the project. Any test should pin that confirm is selected only for a 6-character trimmed code and a 6-character trimmed password. Surrounding whitespace should not count toward either length.